On the account upgrade screen, the loading spinner for the bank list shows at the wrong time. It appears when cached banks are already on screen and stays hidden when the list is empty. Separately, when a captured or picked passport or ID photo cannot be saved, the button still shows a preview and the user gets no message. The user then wrongly believes the document is attached.

In loadBanks the cached list from userSession.getBanks() goes into bankAdapter right away. Then setLoading(true) runs only when that list is non-empty, and the doc comment says the same. That is backwards. If the cache already has banks, the user has something to look at and needs no spinner. If the cache is empty, the screen looks blank while fetchBanks runs, and that is when the spinner matters. I'll flip the condition and fix the comment to match. Both fetch callbacks already clear the loading state, so that part stays as it is.

In the photo result handling for request codes 10000 and 10001, the preview is set on passportButton or idButton before ImageFileWriter.saveBitmap runs. If saving throws IOException, the preview is already showing but verifyRequest has no file. I'll call saveBitmap first so the preview only appears after a successful save. In both IOException catches, the camera path and the gallery path, I'll also show "Could not save the photo. Please try again." through Messages.showError, which probably exists already in the project. Tests should check that the spinner shows only on an empty cache. They should also check that a failed save leaves no preview, shows the error, and leaves the request file unset.